The widget showcase screen stacks tall children in a column attached directly to the window, so anything below the window's height is laid out but cannot be reached. The first two children alone are 2384 px tall. Users need to scroll the whole column to see every widget.

Right now onCreate passes rootLayout straight to setContentView. The vertical LinearLayout stacks its children from the top in addView order. Nothing lets the user scroll, so every child that starts past the bottom edge is unreachable. The comment even points this out using the 1534 + 850 px heights. Shrinking the hard-coded child sizes would change what the showcase is meant to display. So I'll wrap rootLayout in a new vertical ScrollView and make that the content view, which is the same fix the sibling activities are getting. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on rootLayout stays valid. The only child of the ScrollView is rootLayout.

I also need to rewrite the comment so it no longer says the content can't be scrolled. The android.widget.ScrollView import still needs a check in this file. A test should confirm that the content view is a ScrollView holding rootLayout, and that scrolling to the bottom brings the last child into view.